In the characteristics panel for a canine animal, choosing a dam, sire or surrogate dam whose record has no breed set makes the panel fail: the selection handler throws, and the user gets an error dialog. Opening an animal whose dam, sire or surrogate dam has no breed fails in the same way when the panel fills its fields. Parents with no recorded breed are legitimate data and should be handled quietly. Selecting or displaying such a parent should just work, with an empty tooltip. The breed field is left alone, and the animal is treated as not purebred.

When a dam, surrogate dam or sire is picked in the selection handler, the panel loads the chosen CanineAnimal, unless its entityId is "-1", which marks the unknown entry. It then sets that combo's tooltip to the parent's breed display name. A sire selection made from m_sireValue also copies the breed name into m_breedValue. After that, if both dam and sire are loaded, their breed unique ids are compared to decide about purebred status. Every one of these steps calls getBreed() and dereferences the result. The existing comment even says that a loaded parent with no breed throws here and that the outer catch turns this into an error dialog.

The cause is simple. getBreed() can return null for an animal whose breed was never filled in, and nothing guards against it. The same unguarded pattern appears in two other places. One is the code that fills the panel from an entity, where the tooltips come from entity.getDam(), getSire() and getSurrogateDam(). The other is a second purebred check further down that compares dam and sire breeds the same way. Any of these can fail for the same data, so I want to fix all of them together and not only the handler the user happens to hit first.

I could wrap each block in a try/catch or make getBreed() return a placeholder breed. Changing the model affects every other caller, and I can't judge those from here. A catch would hide other faults too. A plain null check at each use keeps the behaviour local and explicit. For tooltips the fallback is an empty string, which leaves the combo with no visible hint instead of a stale one. For the sire-to-breed copy, I add the null condition to the existing event-source test. That way a sire without a breed leaves m_breedValue untouched and does not blank it, so whatever the user typed survives.

For the purebred decision, both breeds must be non-null before the unique ids are compared. If either is missing, the outer condition is false. The code then takes whatever branch already handles "breeds differ", which is what makes the animal not purebred. I should confirm that this else path really clears the purebred flag in both places. The comment near the second check talks about the flag being kept in some case, so I should read that branch before I claim the same outcome there. I also update the comment above the selection handler so it describes the new behaviour and no longer warns about the exception.

Edge cases. The "-1" unknown entry is still never loaded, so it is unaffected. The case where both parents lack a breed must not count as a match, even though null equals null in spirit, and requiring both to be non-null handles that. A breed that exists but has a null unique id would still throw, but that is a separate data problem and not what is being reported. In the fill-from-entity path, the tooltip is only set after the id check succeeds, so getDam() is presumably non-null there. Only its breed needs guarding.

A test should pick a sire with no breed and check three things. There is no exception, the sire tooltip is empty, and m_breedValue keeps its previous text. A dam with no breed paired with a sire that has one should lead to not purebred and no error. Both parents lacking a breed should also not be treated as the same breed. Loading an entity whose parents lack breeds should fill the panel with empty tooltips. A control case with matching, present breeds should keep the existing purebred outcome.